The strength calculation in the damage-fix procedure is supposed to read the wielder's attack damage without the held weapon's bonus. Today it still includes that bonus, so the weapon's damage counts twice and hits come out too strong. The read should reflect only the entity's own attack damage, and the weapon's modifiers should be fully back in place when the procedure finishes.

Right now the procedure copies the main-hand stack, puts an empty stack in the main hand, marks the player's inventory as changed, adds the attack damage attribute value to strength_level, and then puts a copy of item_a back with its original count. The comment says emptying the hand excludes the item's modifiers from the value, but it probably doesn't. Swapping the stack only changes what is in the slot. The item's main-hand attribute modifiers are likely still on the entity's attribute map when the value is read in the same call, because the equipment change probably isn't processed until a later tick. So the sword's damage is still in the number.

I'll handle the modifiers directly. After emptying the hand, I take item_a's main-hand modifiers off the entity's attribute map. Before restoring the stack, I add the same modifiers back. I keep the stack swap as well, and I update the comment to describe both steps. The order matters. The modifiers have to be removed before the read and re-added before the hand is refilled. The hand ends up holding the same item it started with, so the tick-time equipment check probably sees no change and won't restore the modifiers by itself. Re-adding them is therefore needed, and adding them only after removing them avoids the risk of adding a modifier that is already present. An empty item_a has no modifiers, so both calls should do nothing in that case. A test should hold a weapon with an attack damage modifier and check two things: strength_level excludes the weapon's bonus, and the entity's attack damage attribute afterwards equals its value before the procedure ran.